Page impressions are not reported to IVW today. The IVW code only goes along as a Tealium data field ("pageIVW_AGOF"). IVW measurement needs its own page-impression call for every tracked page view that carries IVW data, so reach numbers are counted correctly. The IVW side must be ready from app start, before the first screen is tracked.

Right now FolApplication's onCreate sets up AnalyticsTracker and TealiumHelper first, and the comment says this is so they are ready before the first screen sends its page view. After that it enables Crashlytics, loads the BFA JSON and starts push. Nothing sets up an IVW measurement client, so the only place IVW data shows up is the "pageIVW_AGOF" entry that PageViewTrackingData puts into the Tealium payload. I add an IvwTracker and call IvwTracker.init(this) right after TealiumHelper.init. That follows the same reasoning: the tracker has to exist before any screen can send a page impression. Starting it lazily on the first page view might drop or delay that first impression.

The matching call goes in PageViewTrackingData, after TealiumHelper.trackView. It is guarded by ivwData != null, so pages without IVW data send no IVW impression. In the same spot I also renew the PageViewRevenueIdHelper per page view. IvwTracker.init still needs a check that it does nothing heavy on the main thread. I also need to confirm that trackPI copes with a null pageName, since trackView already gets an empty string in that case. A test should pin down one IVW impression per tracked view that has IVW data, and none for views without it.